Across the stats code, the same StatsSource object goes by misleading names. It is called `dispatcherHolder` on BidderContext, `consentCollector` or `deps` in function parameters, and a `StatsWaterfallResult` is called `params`. This makes the stats flow hard to read and review. Every reference should use names that say what the value is, and behaviour should not change.

SessionStartAction takes a StatsWaterfallResult as `params` and a StatsSource as `deps`. From them it stores a WaterfallResult built from the placement, ad type, Locale.US-lowercased network, ecpm, latency, the counter's occurrence and the clock's timestamp. It then suspends in withContext on the source's dispatcher with a CacheFillCoroutine. Elsewhere the same StatsSource is `dispatcherHolder` on BidderContext and `consentCollector` in placementGrouping, where the placement id is also called `placementUuid`. None of these names describes the value, so readers guess wrong about what it holds. I'll rename the fields to `result` and `statsSource`.

This is a pure rename. Field order, the lowercasing, the store-then-withContext sequence and the zero id passed to WaterfallResult all stay exactly as they are. The BidderContext property is `internal var`, so every accessor has to move together or the module won't compile. That includes the loaders, collectStats through StatsProvider, setEnvironment, clear and the waterfall recording, plus comments that say "dispatcher holder". Other users of that property probably exist too and still need a look. Existing tests should pass unchanged, apart from any that reference the old property name directly.